After opening the EquityInfo US tab on the market screen, the US ranking rows should show the stock codes that the index list actually carries, such as "AAPL.O". The test's exact check for "AAPL" proves too little, so it should check the full code.

The market jobs test taps "EquityInfo US" and checks that the screen's texts contain exactly "AAPL". That string is probably not what a fully bound ranking row shows. The row most likely shows the full code "AAPL.O", so the check may pass on some other text without proving that the ranking rows were drawn. In the app, once the index list's names are written, the w_2 job for that kind only redraws the fragment. It never reloads the table or the box grid, so rows bound earlier can keep stale contents. I plan to reload both views there. TableParent also has to detach and reattach a holder that is visible but invalid when it is bound again. IndexFragment should clear the list using message.found rather than a separate active flag, and that flag goes away.

The test should pin down that after the tap the US ranking row shows "AAPL.O". The grey market "NEW LISTING CO" check and the A+H quota checks stay as they are. Matching the exact full code guards against a pass caused by a partial or stale label.